Details screens have no common way to group their content into sections. Today each screen has to draw its own card for every block, so corner radius, width and background colour can drift apart from one screen to the next. We want one shared section container: a white card with rounded corners that fills the width it is given, so that all details screens look the same.

The object c_2 holds small composable helpers; among them is the version-check dialog entry point m, which hands VersionCheckDialog to composer.compose. The new parking summary pieces (TransactionHeader, TransactionPeriod) and DetailScreenScaffold lay out rows and columns on a coloured background, but nothing wraps a group of rows in a card. I'll add a composable l to c_2 next to the existing helpers so callers reach it the same way. It wraps content in a Material3 Card with fillMaxWidth applied to the caller's modifier, 8.dp rounded corners, and AppColors.surface as container colour via CardDefaults.cardColors. That keeps the palette in the theme instead of a hard-coded white.

The modifier defaults to Modifier, so plain calls work. Because fillMaxWidth is chained after the caller's modifier, padding or weight passed in still applies, and the card takes the width left over after it. Card's own elevation and content colour stay at their defaults. A test should check that the card spans its parent's width, has the 8.dp shape, uses the surface colour, and renders its content.